The capture control on the camera screen is still the camera-specific circular view. We want the camera fragment's capture button to use the shared capture button component from the base view package, so the shutter control looks and behaves the same as elsewhere in the app. The fragment's view binding must keep exposing `btnControl` with the right type so the fragment code compiles against it.

FragmentCameraBinding is a view binding class. It declares `btnControl` as a CameraCircleView and looks it up by `R.id.btn_control` with `ViewBindings.findChildViewById`. If the lookup returns null, the bind method leaves through the `missingId` path. Because the binding mirrors the layout XML, the real change is in the fragment camera layout. I'm switching the element with id `btn_control` to `com.cylerex.translate.base.view.CaptureButton`. The binding then has to change to match: the import, the field type, the private constructor parameter, and the local variable in the bind method all become CaptureButton. The id and the missing-view handling stay as they are. I'm updating every type reference instead of casting at the call site, because a stale binding type would fail with a class cast as soon as the layout inflates.

Other things still need a look. Any fragment code that calls CameraCircleView-specific methods on `binding.btnControl` has to move to whatever API CaptureButton offers, such as click, press state or progress handling. It also needs checking whether CameraCircleView is still used anywhere else or can be dropped. A test should inflate the camera fragment layout and assert that `btnControl` is non-null and is a CaptureButton. It should also confirm that tapping it still triggers capture.